When the app code opens another activity of its own by class (for example, a screen started from the main one), the test harness that drives MainActivity in a loop never brings that activity to life. Its onCreate and composition never run, so any flow that passes through it goes untested. These activities should come up as the system would create them.

The driving loop in Start idles the main Looper, delivers started services through deliverStartedServices, sleeps, and prints the screen tree of MainActivity. Activities the code starts are only queued in the shadow application's started-activity list and never built, so a second activity's setup and logic never execute. I want a companion to deliverStartedServices, called in the same loop, that peeks at each queued intent and resolves its component class name with Class.forName. If the class is a subclass of Activity and not MainActivity, I pop the intent and run Robolectric.buildActivity with that intent plus setup.

Implicit intents such as a browser or a share have no component, and these should only be recorded. I stop at the first intent that doesn't qualify instead of consuming it, so such intents remain available for assertions. One catch is that an unresolvable intent at the head of the queue blocks the later ones, which I accept for now. A test should show that an activity started by class gets created, while an implicit intent is still waiting in the queue.